The camera's BLE connection never delivers notifications. Local notification is switched on for the notify characteristic, but the device itself is never told to start sending, so no data arrives. Separately, when the connection is torn down, the GATT client is not fully released. This can use up Bluetooth resources and make reconnects fail. Notifications should flow, and disconnects should clean up completely.

In the service-discovery path of GattCallback, for the characteristic at bleDevice.notifyUuid, I only call gatt.setCharacteristicNotification(characteristic, true). That call just tells the local Android stack to forward notifications. The peripheral only starts sending once its Client Characteristic Configuration descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb, is written with ENABLE_NOTIFICATION_VALUE. So I look up that descriptor on the characteristic, set its value, and call writeDescriptor. If a characteristic has no CCCD, the lookup returns null and I skip the write quietly. I use the descriptor.value setter because it works on every API level. The newer overload that takes the value directly would need a version branch. SyncLock.trace() stays where it is, after the descriptor handling.

In the disconnect branch I currently call gatt.disconnect() and then drop the reference by setting device.gatt to null. Without close(), the client interface is leaked, and Android limits how many of those can be open. So I add gatt.close() after disconnect and before clearing the reference. I still need to check whether any other place closes this same gatt object, to avoid a double close. A test should check two things. First, that a notification from the peripheral reaches the callback after connecting. Second, that repeated connect and disconnect cycles keep succeeding.